The agile "my Dangdang" floor holders, AgileDangduVH among them, still refer to the old helper callback interface and to StringUtils in its old core-util package. Those types have been renamed or moved. This file needs to compile against the current names again, with no change in behaviour.

AgileDangduVH implements AgileHolderCallback from the helper package. It imports StringUtils from com.dangdang.core.util. Across the agile viewholders, that callback interface is being renamed to ClickListenerSetter, and its method becomes setClickListener, as AgileGuessLikeVH's override shows. StringUtils now lives in com.dangdang.utils. The sibling holders (follow, collect, groupon, four-common, guess-like, five-common) are all moving together, so this holder has to follow or the build breaks. The class comment calls the holder a load callback whose results arrive through onDataLoaded. Nothing about the loading changes here; this is only an import and implements rename.

I keep the edit to the import and implements lines and leave the logic alone. AgileDangduVH's override of the interface method is not in the part I'm editing. It probably also needs renaming to setClickListener, and I should check that before building. Whatever code calls the setter on these holders, probably an adapter, needs the same check. The real test is that the module compiles and the Dangdu floor still responds to clicks as it did before.